The image grid in ImageViewHolder calls RecyclerView through unreadable one-letter methods (j1, l). This makes the spacing logic hard to follow and review. Those calls should use the real RecyclerView API names, with the grid spacing behaviour left exactly as it is now. The same cleanup is wanted in the other RecyclerView and ViewPager2 call sites across the project.

In the bind path, when imageInfoList holds more than one image, picturesView drops the decoration at index 0 if getItemDecorationCount() is non-zero. It then adds a new GridSpacingItemDecoration built from spanCount and 4dp with includeEdge false. The calls that do this are j1(0) and l(...), and nothing in the name tells a reader what they do. The comment above the block already says what is meant: handle an existing decoration first, so each bind adds one new decoration. That maps to removeItemDecorationAt(0) and addItemDecoration(...), and I'm switching to those names with no change to the logic.

I'm deliberately not reworking the logic, for example into the getItemDecorationCount() == 0 guard that FunDetailHeadView uses. Reshaping it would turn a naming cleanup into a behaviour change for recycled holders. With a single image or a null list, nothing is removed or added, same as now. A check should confirm that rebinding a recycled holder still leaves exactly one spacing decoration. The other files get the same renaming treatment.